The view interface that the robot's home screen implements still uses method names from a user-profile screen. The presenter reports battery through showEmail, clean area through showGender, clean time through showRegion, error codes through showNickname, the map through showHeadline, and so on. Anyone reading the presenter or the activity has to translate each call in their head, and mistakes in routing robot data are easy to make and hard to spot. The wanted outcome is that every method on ProfileView, and every call to it, is named for the robot data it carries, with no change in behaviour.

Today the presenter's push listener handles several message keys. For the full status line it splits the payload, fills a cleanInfoItem, and pushes the fields to the view. Status goes through showProgress, area through showGender, time through showRegion, battery through showEmail, and the rejoined entries 4 to 6 go through showBirthday. Entry 9, with commas turned to semicolons, goes through showNickname. Entry 10, only if non-empty, goes through showTimezone. Entry 7 goes through showAvatar. Map data ends in showHeadline, RTMP_PARAM in showRemark, NET_INFO in showBirthday, key "9" MSG in showNickname, and the offered MCU version in showLanguage. None of these names says anything about the robot. The activity's implementations are what give them meaning: showEmail formats battery, showGender sets mTvCleanArea, and showHeadline starts a MapGridLoader.

The cause is simply that the interface was never renamed for its real job. I want each method to name its payload. That gives showRobotStatus, showMap, showErrorCodes, showBlowerLevel, showNetInfo, showCleanArea, showCleanTime, showBattery, showFirmwareVersion, showCleanMode and showStreamParams. I also want to update the interface's javadoc and inline comments to match. Local variables in the presenter that echo the old names, nickname and timezone, should become errorCodes and cleanMode, so that the try blocks read correctly.

I could instead keep the old methods and add new ones that delegate, or only add comments beside each call. Delegation would leave two names for every field and invite new code to pick the wrong one. Comments drift. A straight rename is better because the compiler checks every caller and implementer: any spot I miss fails to build rather than silently routing data to the wrong place. The cost is that every implementer of ProfileView has to change at once. The robot detail activity clearly does, including the direct calls in its own setup code where it replays cleanInfoItem through these methods. Whether any other class implements or calls ProfileView still needs a look before I finish.

Behaviour must stay identical, so I leave all the logic alone. That includes the array indices, the comma-to-semicolon replacement, the TextUtils.isEmpty guard on entry 10, the separate try blocks around entries 9 and 10, the order in which the view methods are called, and the sum/index logic for chunked map transfers. I need to watch the ones whose meaning is least obvious from the old names. showLanguage carries the MCU version, so it becomes showFirmwareVersion. showTimezone carries clean mode, and showRemark carries RTMP stream parameters. showBirthday is used both for the rejoined status entries and for NET_INFO. Both calls map to showNetInfo, which the activity documents as expecting "deviceId;channel;key".

Other things to change are the @Override methods in the activity and its internal calls. The interface's own comments should also describe the new meaning: the class comment becomes a description of the robot's home screen, and the per-method comments name the robot fields. Any XML or reflection that refers to these method names by string would not be caught by the compiler. It probably does not exist, but a quick search is worthwhile.

A test should use a fake ProfileView and feed the presenter representative items. It should check that a status line with at least eleven entries calls showRobotStatus, showCleanArea, showCleanTime and showBattery with the right fields. It should check that showNetInfo receives entries 4, 5 and 6 joined by semicolons, and that showErrorCodes receives entry 9 with commas turned to semicolons. showCleanMode should be called only when entry 10 is non-empty, and showBlowerLevel should receive entry 7. NET_INFO should reach showNetInfo, MSG under key "9" should reach showErrorCodes, RTMP_PARAM should reach showStreamParams, and a single-chunk map should reach showMap decoded. That pins down that the rename did not reroute anything.